BindToThirdActivity and many other activities and adapters still cast the result of every findViewById call by hand. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In BindToThirdActivity, initWebView casts the webview lookup to DWebView and the progress bar to ProgressBar. onCreate casts iv_back and iv_finish to ImageView and toolbar_title to TextView. findViewById now returns a generic type inferred from the assignment target, so the declared types of webView, progressBar, backButton, finishButton and titleText already pin down the type. Each cast only repeats it.

I will drop the casts and leave the assignments and the types they target alone. The runtime check is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. This only holds where the result goes straight into a typed variable or field. A lookup used directly in an expression would need its type stated some other way, and none here are like that. The same cleanup goes across ShowWebActivity, FeedbackActivity, the setup activity and the adapters. No behaviour changes, so compiling and a quick smoke test of each screen should be enough.